ShortCardModel breaks the equals/hashCode contract. Two models that compare equal can still produce different hash codes, because the hash looks at the full extras contents and the whole actions object. This makes hash-based collections and diffing unreliable. Equal models must hash the same.

Right now hashCode folds in extras.hashCode() and actions?.hashCode(). The existing doc comment says plainly that equals is looser: unlike equals, the hash uses the extras contents and the whole actions object. Equal models can therefore still hash differently. Anything that puts these cards in a HashSet, uses them as map keys, or relies on hash-based diffing will see duplicates or miss matches. The fix is to hash exactly what equals compares. That means (extras?.size ?: 0) for extras and actions?.items?.hashCode() for actions. I'm not making equals stricter, because that would change which cards count as equal, and other code probably relies on that. I'll rewrite the comment so it describes the new consistent behavior.

I still need to check equals itself to confirm it really compares extras by size and actions by items. I should also check how it treats a null extras compared with an empty one. Both hash to 0 here, which is fine: a hash may collide for unequal values, but must never differ for equal ones. A test should build two models with the same extras size but different extras entries. It should also give them actions objects that differ outside items but have the same items. Then it should assert equals holds and the hash codes match.